The restart lambda that re-invokes the material3 Scaffold is hard to read today. Its class name, r5_2, and its twelve fields, b through m, say nothing about what they hold. Anyone checking that the right argument reaches each Scaffold_TvnljyQ parameter has to count positions. I want the class and its fields to read by meaning, with behaviour left exactly as it is.

The class captures every argument that Scaffold_TvnljyQ takes except the composer. When invoked, it casts the first argument to Composer, reads and discards the incoming int, and calls Scaffold_TvnljyQ again. It passes l with the low force bit set through updateChangedFlags and passes m through untouched as the trailing int. Because the fields are single letters, the only way to see what each one is comes from its position in that call. That position order is modifier, topBar, bottomBar, snackbarHost, floatingActionButton, floatingActionButtonPosition, containerColor, contentColor, contentWindowInsets, content, then the changed mask and the defaults mask. I name each field after the parameter it feeds. I rename the class for what it does, and I update the inline comment so it talks about changed and defaults instead of l and m.

This is a pure rename. The argument order, the changed | 1 expression and the return of Unit.INSTANCE all stay the same. The fields are public, so whatever code builds this lambda and assigns b..m still needs a look and has to switch to the new names. The same goes for anything that refers to r5_2 by name. The same kind of renaming is happening to sibling lambdas such as the Icon restart lambda, and I keep their changed/defaults naming consistent with these. A test only needs to confirm that invoking the lambda still forwards each captured value to the matching Scaffold parameter and sets the force bit on the changed mask.